The home screen activity is hard to read and maintain. It extends a base class named `j`, builds network requests through classes called `o`, `g_2` and `f_2`, reads preferences through `c.d.a.a.a.r`, and drives the snackbar, drawer and list adapter through single-letter methods and fields. Nobody can tell what a line does without digging.

I want the screen rewritten against the normal AppCompat, Volley, Material, DrawerLayout, RecyclerView and preferences APIs, with no change in behaviour. The other activities are getting the same treatment, and this screen should match them.

Right now `MainActivity` extends `j`, and its requests go through `o`, `g_2` and `f_2`, with their retry policy set on a field `n` and enqueued via `c.a.a.c_2.l(...).a(...)`. The snackbar is built with `Snackbar.j`, `k`, `f` and `l`. The drawer is handled through `e(5)`, `m`, `b` and `p`. The adapter is refreshed through `a_3.b()` and `a_3.c(...)`. The cause of the pain is only these unclear names. The logic under them is simple: a themed snackbar, a drawer on gravity 5, two POST requests with an 18000 ms timeout, one retry and a 1.0 backoff, and adapter refreshes. So the job is to express the same steps through the well-known public methods.

I map each call to its public equivalent. The activity base becomes `AppCompatActivity`. Requests become `JsonObjectRequest` typed as `Request<JSONObject>`, with `setRetryPolicy(new DefaultRetryPolicy(18000, 1, 1.0F))`, and are handed to a `RequestQueueManager.getInstance(...).addToRequestQueue(...)` singleton instead of the unnamed queue call. The snackbar uses `make`, `setBackgroundTint`, `getView` and `show`. Preference reads go through `Prefs.getString`, keeping both defaults: "unavailable" in `onCreate` and `onActivityResult`, and "un" in the token-validation request. The comments there depend on those exact strings. The unused `getInt("update", ...)` read stays as a bare call through `Prefs.getPreferences()`.

The drawer needs care. `onBackPressed` currently looks up the drawer view, checks it is non-null and open, then closes it. `isDrawerOpen(5)` does the same lookup and returns false when no drawer sits at that gravity, so `closeDrawer(5)` can replace the manual pair. The menu button click throws `IllegalArgumentException` when no drawer exists and then opens it animated. `openDrawer(5, true)` already throws on a missing drawer, so the hand-written check can go without changing failure behaviour. I'd rather use these methods than keep the manual lookup, since the manual form is exactly what makes the code hard to follow.

The `LinearLayoutManager` for the recommended list is built with only orientation and reverse flag. The public constructor with those arguments also needs a `Context`, so I pass `this`, as the sibling activities do. The adapter calls map to `notifyDataSetChanged()` and `notifyItemRangeChanged(start, size)`, keeping the same arguments.

Other code has to move in step. The listeners imported from `app.shop.core.network` are being reorganised, so I switch to `CategoryResponseListener`, `NoOpErrorListenerB` and `NoOpErrorListenerC` under `app.network.callback`, and those classes need to exist with matching constructors. The cart model's `count` field becomes `quantity`, so every writer of that field, including the model class and its adapter, has to change too. The Basket, Address and Code activities follow the same pattern. Their Prefs and ViewPump imports suggest font wrapping is also being moved onto public APIs, though that needs a look.

For checking: both requests should still POST to the same endpoints with the same body and the same retry values. Back with the drawer open should only close it, and a second back within two seconds should still exit. The token default should be "unavailable" on screen load and "un" in the validation body. After a successful quantity change the item's quantity should update, and the badge should reload only when the new count is 1. After a removal the quantity should return to 0.